In the item list adapter, titles sometimes vanish from items that do have one. An item with an empty title correctly hides its title view, but when that row is recycled for an item with a real title, the title stays hidden. This happens for every item type in the list. Whether the title shows should depend only on the item being bound: visible when it has a non-empty title, hidden when it doesn't, however the row was used before.

In convert, each of the four item types (3, 1, 0 and 2) sets the text of tv_title and then, only when TextUtils.isEmpty(item.title) is true, calls helper.setGone(R.id.tv_title, false) to hide it. Nothing ever sets the view back to visible. The code's own comment in type 3 says as much. Because the adapter reuses view holders, a holder that once bound an empty-title item keeps its title GONE for every later item it binds. A non-empty title then gets its text set on a view nobody can see.

The fix is to set visibility on every bind, not only in the empty case. In this helper, setGone takes a visible flag: false gives GONE, which is how the current code hides the title. So passing !TextUtils.isEmpty(item.title) handles both directions in one call. I could add an else branch that shows the view, but a single unconditional call is shorter and can't drift out of sync across the four copies. I apply the same line in each case and update the type 3 comment. Image loading, the day calculation and the rest of each branch stay as they are.

Edge cases: a null title counts as empty under TextUtils.isEmpty, so it is hidden, as before. A title that is only whitespace is not empty and will show, also as before. If a type outside 0–3 exists, its branch is outside this change and probably needs its own look. A test should bind an empty-title item and then a titled item to the same holder. For each type, it should check that the title ends up VISIBLE with the right text, and the reverse order should end up GONE.